When the parser reads a capture of an RTMP-style stream, decoding goes wrong. Packets flowing in both directions on the configured port get merged into one sequence-number-keyed buffer. A capture taken from the start of the connection also begins with handshake bytes that are not chunk data. The parser should decode only what the publisher sent to the server port, and it should not treat the opening handshake as chunks. Without that, the decoded stream is corrupted.

Right now ParsingThread keeps every TCP payload whose destination or source port matches streamConfig.getPort(). It stores them in one map keyed by sequence number, then sends each wrapper from prepareBuffer through toDecode. The server's replies belong to a separate TCP direction with their own sequence-number space and their own chunk streams. Mixing them into the same map can interleave or collide with publisher data, and the chunk decoder then sees foreign bytes. So I'll keep only packets whose destination port is the configured port. I'm filtering by direction rather than keeping a second map per direction, because only the publisher side is needed here.

The second problem is that with withBegin set, the first bytes are the client handshake: C0 is one byte, then C1 and C2 are 1536 bytes each. Those bytes are not chunks. I'll keep a running count of handshake bytes still to skip across the ordered wrappers. For each wrapper I advance its payloadPos by the smaller of that count and the bytes left in the payload, and I only call toDecode if something remains. This handles a handshake split over several packets, and a packet that mixes the handshake tail with the first chunk. A test should feed a capture where C2 and the first chunk share a packet, plus server replies with overlapping sequence numbers, and check that the decoded chunks are correct.